The secondary tabs resolver takes its own holder type, SecondaryTabsData, with an enabled setting and a data source. Other tab code reaches the same things through TabsDependencies, so the same wiring is built and kept in two places. The resolver should take the shared dependencies object instead. Its behaviour must not change: when the setting is off, it carries on with an empty value. When the setting is on, it loads the skill tracks and builds the secondary tab list from them.

Today SecondaryTabsResolver keeps a Feature and a SecondaryTabsData in a field named tabsRepository. After its early return of an empty map, it reads enabledSetting.getValue().booleanValue(). If that is false, it starts from Task2.forResult(Optional.empty()). Otherwise it calls dataSource.load() and continues with a ResultHandler. Both paths then go through MultiCallback on Task2.BACKGROUND_EXECUTOR and are mapped by TabListFunction. TabsDependencies already exposes the same two pieces under different names: settings, and a dataSource whose loading call is observeSkillTracks(). So SecondaryTabsData only duplicates it. I point the constructor, the field and the local at TabsDependencies, which is moving into the tabs2 package, so the resolver needs no import for it. The SecondaryTabsData import goes. I keep the field name tabsRepository so that nothing that reads the field has to change. The chain itself stays as it is.

Other things have to follow. Every caller that builds the resolver must pass TabsDependencies, and every file that imported it from the old shared model package must switch to tabs2; at least one DI module does. MultiCallback is handed data directly, so its constructor type probably needs updating too; that still needs a look. Once nothing uses SecondaryTabsData, it can probably go. A test should show two things. With the setting false, observeSkillTracks is never called and the empty Optional still reaches TabListFunction. With the setting true, observeSkillTracks is called exactly once and its result feeds the tab list.